In UserModel, the parameter of writeCustomers is called just "list", which says nothing about what it holds, so readers have to turn to the doc comment to learn it carries permission strings. The name should say that it is a list of permissions, so the method reads clearly.

writeCustomers takes an ArrayList<String> named list, walks through it, and sets four flags when it meets strings such as "can_access_live_map" and "can_access_journey_history". It then applies those same flags to every customer. The doc comment has to explain that "list holds permission strings" because the name tells you nothing. I will rename the parameter to permissions. The loop then reads as iterating permissions, and the comment can refer to the parameter by a meaningful name.

This is a rename only. The type, the flag logic and the per-customer application stay the same. I could add a typed wrapper or enum for permissions, but that reaches further than the problem, which is readability. Kotlin callers that pass the argument by name, as list =, would break. Nothing else changes in this file, so I still need to search for named-argument calls elsewhere. Behaviour does not change, so existing tests should cover it without edits.